Several list item classes override setExcessiveObj with a parameter named str, even though it receives listeners, lists or image parameters and never a string. The name misleads readers about what is passed in. Parameter and field names should say what the values actually are, and behaviour must not change.

In ItemActivitiesLabel, setExcessiveObj takes an Object called str. It calls super with it, then stores it as mOnclickListner if it is a View.OnClickListener, and otherwise casts it to a List of ActivitiesLabel for mListChoice. The other item overrides do the same kind of thing: casting to a click listener, an ImageViewParameter or an OrderContentClothes list. Nothing in any of them is a string, so the name only confuses. I am renaming the parameter to object everywhere it appears so the overrides read consistently. In ItemClothes I am also renaming mNowManager and the managerType argument to commodity-based names, because they hold a CommodityInfo.

This is a pure rename. The instanceof branch, the super call and the unchecked cast all stay exactly as they are, and a value that is neither a listener nor a list still fails at the cast just as before. Java matches overrides by signature, not by parameter name, so callers are unaffected. The other overrides of setExcessiveObj, and probably the abstract declaration, still need a look so the naming ends up uniform. No new test is needed.